The two static lists in ImageUtil have names that say the opposite of what they hold. `cachedBitmaps` holds the file paths the user picked, from the camera or an album. `cachedPaths` holds the decoded Bitmaps that the loader builds from those paths. Anyone reading MyReportActivity, the loader runnables or the tests has to keep this inversion in mind, and code comments already have to explain it. The lists should get names that match their contents. Behaviour must stay exactly the same, and the report and nearby-post flows and their tests must keep working.

Today ImageUtil keeps two public static raw Lists. One, `cachedBitmaps`, is where MyReportActivity appends the `image_path` string that comes back from the camera, and only while its size is below 5. ImageLoadRunnable and ImageLoadTask read strings from that same list by `loadCount`, decode each one with `loadBitmap`, save it through BitmapFiles, and append the resulting Bitmap to `cachedPaths`. So "cachedBitmaps" holds paths and "cachedPaths" holds bitmaps. The comment in `uploadPhotoAt` has to explain that the list actually stores the chosen photo paths, which shows the names mislead people.

The root cause is only naming. No logic is wrong, so I want a pure rename: the path list becomes `chosenPaths` and the bitmap list becomes `loadedBitmaps`. I could instead swap the two existing names, but then every current reader would silently get the wrong list, and a mistake would still compile because both are raw `List`s. Fresh names that cannot be confused with the old ones make every use site fail to compile until it is looked at. I am not tightening the generic types here. That would be worthwhile later, but it touches the casts everywhere and goes beyond a rename.

Because the fields are public and static, every reference across the project has to move together. That includes the field declarations in ImageUtil, both loader runnables, MyReportActivity (upload, exit check, camera result, cancel and logout cleanup, and the post-success check), the test base StandIn that resets both lists between tests, and NearbyTest and ReportTest. Other activities that use these lists, such as the preview, album grid and the nearby-post activity, probably reference them as well and still need a check. The Chinese comment in `uploadPhotoAt` should name the new field, and the English comment in ImageLoadTask should name the new fields too.

I need to keep each use paired with the right list. `confirmExit` tests the bitmap list for emptiness. The camera result path checks the path list's size before adding. The cleanup branches clear both lists and reset `loadCount`. In the loader, when loading fails with an IOException, the entry at `loadCount` is removed from the path list. If any of these gets mapped to the wrong new name, it still compiles, since both are raw Lists, so each site needs reading, not just search-and-replace.

In ReportTest the rename is mechanical, but the meaning has to come through correctly. The helpers that count grid cells, `addByCamera` and `albumGrid`, use the size of the loaded bitmaps, because the grid shows what has loaded. `waitFor` conditions that wait for loading use `loadedBitmaps.size()`. Assertions about which file was picked, or about the list being empty after sending or deleting, use `chosenPaths`. A good example is the test comparing `album2.jpg`'s path against index 1, which has to read the path list.

The existing tests are the regression guard and need no new cases. They should show that after the camera and album flows the chosen paths and loaded bitmaps grow together, up to 5. A lost camera file should leave the path list empty. A successful send, or deleting from preview, should shrink `chosenPaths` and remove the saved JPEGs. The StandIn reset also has to clear both renamed fields, or state will leak between tests.